When a user sends a message from the game reply dialog and then closes the dialog before the request finishes, the request keeps running. Its callback then works on a view that is already gone, and the "发送消息..." loading dialog can stay on screen. Closing the dialog should stop the pending send and clear the loading indicator.

Right now the send method builds the params and shows a loading dialog through ViewTools.showHintDialog. It then subscribes to AddFriendMessageService on the io scheduler and observes on the main thread. The Subscription that subscribe returns is thrown away, and the dialog lives only in a local final variable. So once the fragment's view is destroyed, nothing can cancel the request or close the dialog. The Subscriber's callbacks may still fire against a dead view, and the hint dialog can leak. The Subscriber body probably dismisses loadDialog and touches the fragment's UI, but I still need to check exactly what it does.

I'll keep the subscription and the dialog in fields, sendSubscription and sendLoadDialog. In onDestroyView I'll unsubscribe and dismiss, each behind a null check, then call super. A CompositeSubscription would also work, but this dialog only sends one request at a time, so a single field is enough. Sending twice overwrites the field without unsubscribing the earlier request, which is a possible gap to look at. A test should close the dialog while a send is in flight and check that no callback runs afterward and that the hint dialog is gone.